When a user takes a photo from the rich schedule editor, Android may destroy and recreate the activity while the camera app is open. The pending photo's file location is then lost, so the captured image never gets inserted. The photo should survive that recreation.

Today the activity keeps the camera output target only in the field mCameraImageFile. It is probably set just before the camera intent is launched and read back in onActivityResult. If the system kills the process or recreates the activity, for example on low memory or rotation, onCreate starts with the field null. The result callback then has no idea where the photo was written. Nothing in onCreate looks at savedInstanceState for it, and the activity does not override onSaveInstanceState.

I'll persist the absolute path as a string under a single key in onSaveInstanceState, and only when the field is non-null. In onCreate I'll rebuild the File before setContentView, so it is already set before onActivityResult is delivered. I'll guard against a null bundle and a missing key. A path string is simpler than making anything Parcelable, and a File is fully described by its path. A test should use "don't keep activities", take a photo, and check that the image still gets inserted.